On the friend's "more" settings screen, deleting a friend does not really end the friendship. It only removes that user as a participant from our private chat channel, so the contact relationship on the server is probably left in place. Deleting should end the friendship through the contact service and also name the private chat it belongs to. The blacklist switch on the same screen should keep matching the server's block state.

Today the confirm-delete path in FriendInfoMoreActivity reads the private channel id from userInfo.getChatContactDto().getChatChannelDto() and calls mPresenter.removeParticipant(channelId, userId). That is a channel-membership call that removes a user from the chat. It does not tell the contact service that the friendship is over. The contact layer is getting a proper endpoint for this: ContactApi.deleteFriend(userId, channelId) posts to /api/contact/delete with both ids. I want the presenter to expose a deleteFriend(userId, channelId) that uses it. The argument order follows the API: the user first, then our private channel with them. I shouldn't just reuse removeParticipant with a different meaning. The server needs the channel only as context for the friendship, not as the thing being changed.

While I'm in here, I'm lining up the presenter vocabulary for the blacklist. loadUserInfo is only there to refresh the switch, both on create and when the add/remove blacklist broadcasts come in. Calling it loadBlackState says what it's for. setUserBlocked becomes toggleBlackList, which matches the addToBlackList and remove calls in the contact API. The confirm dialog before blocking and the direct unblock path keep their current shape.

The presenter itself is not in this file. It needs deleteFriend, loadBlackState and toggleBlackList, and I should check that no other caller still uses the old names. Edge cases: userInfo is null-checked before every call. The delete path still depends on getChatContactDto() and its channel DTO being present, so that needs a look. A test should check that deleting sends both userId and channelId to /api/contact/delete. It should also check that a blacklist broadcast reloads the switch state.